The Polaris position-circle task no longer fits the types around it. It asks the twilight calculator for evening and morning times through the enum that now names the GPS source (phone, Wi-Fi, typed), and it builds a result type that the sight screens do not use. The task should again return the Polaris twilight result that its callers read, with both twilight windows, the corrected altitude, the event time and the second value.

Right now PositionCircleSuspend builds a TrackFunction for the latitude and longitude, wraps it in a TaggedLambda and calls TwilightCalculator.computeTwilightTimes twice, once with Mode.EVENING and once with Mode.MORNING. Mode is now the GPS source enum. It holds only PHONE, WIFI and TYPED, each with a label and displayName, so those two constants no longer exist. The twilight kind has to come from MoonPhaseKind's EVENING and MORNING. The rule that the evening event wins and the morning event is used only when evening has none stays as it is. At the end the task builds a PositionCircleResult, but the result the callers expect is PolarisTwilight. I am not swapping in a parallel enum or an adapter class. The calculator's mode parameter should take the kind it actually uses.

PolarisTwilight takes the corrected altitude before the event time, which is the reverse of the old order, so the arguments go in as evening, morning, corrected, event, secondValue. I still need to check its constructor, and also check any remaining readers of PositionCircleResult. Both twilight results must still be returned even when event, corrected and secondValue are null. A test should cover three cases: an evening event is chosen over a morning one, the morning event is used as the fallback, and the altitude and event land in the right fields.